On the solution details screen, users can see how many likes and dislikes a solution has, but there is nothing they can tap to like or dislike it themselves. The counts are display-only. We want like and dislike controls on this screen, placed next to the existing comment action in the bottom bar, so readers can give feedback on a solution without leaving the page. This matters because those counts are meant to reflect reader feedback, and right now there is no way to contribute to them from where the solution is read.

The solution details screen is driven by a view binding class. It exposes the text views that show counts, such as likeCountText and dislikeCountText. For bottom-bar actions it has bottomBar, a commentButton (a MaterialButton) and markAsResolutionFab. The static bind method looks up each child by resource id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The private constructor takes every view positionally and assigns each one to a final field. None of this gives access to a like or dislike control, because none exists.

The real work happens in the layout. I add two MaterialButtons with ids btnLike and btnDislike, probably inside the bottom app bar next to the comment button so they sit with the other actions. The binding has to mirror the layout exactly. That means two new public final MaterialButton fields, two new constructor parameters, and two lookups in bind, so the activity can reach the buttons through binding.btnLike and binding.btnDislike.

I order everything the same way in all places: after bottomBar and before commentButton. The field declarations, the constructor parameter list, the assignments, the lookups in bind and the arguments to the constructor call all follow that order. The constructor is positional and several parameters share the MaterialButton type. If the two new arguments slipped one place, it would still compile but wire the wrong view to the wrong field, for example commentButton onto btnLike. Keeping one order everywhere is the cheapest guard against that.

Both new views are treated as required. A null lookup goes through the same missingId path and fails loudly at inflation, rather than making the fields nullable and checking at each use. This matches how every other view in this binding is handled. It does mean the layout must define both ids in every configuration that inflates this binding. If a qualified variant of the layout exists, for example landscape or tablet, it needs the buttons too, or bind will throw "Missing required view with ID". I still need to check whether such variants exist.

Beyond this class, the activity has to set click listeners on the two buttons and call whatever endpoint records a like or dislike, probably through the existing repository or view model. After a response it should update likeCountText and dislikeCountText. Several cases need a decision: repeated taps while a request is in flight (disabling the buttons briefly is the simplest answer), a user who already voted, a switch from like to dislike, and the button state shown on load. I also need string resources and icons, plus content descriptions for accessibility.

For tests, I would first check that the screen inflates and binds without throwing, so the new ids are present. Next, I would confirm that binding.btnLike and binding.btnDislike resolve to the intended views and are not swapped with commentButton. Finally, tapping like should increase the displayed like count and fire exactly one request, tapping dislike should do the same for the dislike count, and a failed request should leave the counts as they were.